The prepaid card tests currently fill forms by writing straight into fields and setting checkboxes directly. That means they would pass even if a field were hidden, collapsed or had no size, which is not how a real user interacts with the screens. I want these tests to drive the forms the way a user does: tap into each field before typing, and tap checkboxes. Two flows also have no coverage at all. One is the bulk-order enquiry form on the prepaid card intro screen, which should reach the backend and show a thank-you. The other is "View all" on the gift card page, which should list the user's cards. The staged reloadable-card registration should also be checked to show one step at a time.

Today the form helpers in PrepaidCardTest call type(activity, id, text) directly, and checkboxes are flipped with setChecked(true). Neither path cares whether the view is visible. The reloadable card form is built from ExpandableCardView steps, and a field inside a folded step can still receive text this way, so a regression that hides a field or collapses the wrong step would go unnoticed. The same applies to checkboxes: setChecked bypasses whatever a tap would exercise, such as the click listener and visibility.

The fix I want is a small private helper, fill, that first taps the view found by id and then types. The tap helper probably already asserts that the view is shown and clickable, which is what makes it useful here. Its doc comment should say the field must be shown, sized and labelled, but I should still check what tap actually enforces. Keeping type as the second step reuses the existing text-entry logic instead of duplicating it. I'll replace every type call in the gift card form, fillCardDetails, the OTP entry and the Aadhaar entry with fill, and replace the checkbox setChecked calls in those forms with tap. I'll leave the lock fragment's cbTermsAndConditions alone for now, because it is a separate flow.

Next I'll add assertions that pin down the stepwise behaviour of the reloadable card registration. After the card details are filled, tvDateOfBirth and etAadharNo should not be shown. After the card details step is done and ecvPersonalDetails collapses, etKitNo and etAadharNo should both be hidden. With fill in place, the later fills become meaningful checks that each step really opens when it should. There is an edge case: if the OTP field only appears after the backend replies, fill on etOtp must happen after the existing waitFor, and it does.

For the enquiry flow on PrepaidCardIntroActivity, the form starts folded, so etName should not be shown at first. Tapping btnEnquireNow opens it. The test then fills name, company, email, country code and mobile, and taps btnEnquireNow again to submit. That means the same button both opens and submits, which the test relies on. Success is shown by txtEnquireThankYou becoming visible, and on the fake server the first entry in state(server)'s "enquiries" array should carry company_name "Rao Traders". I need to confirm the fake backend records enquiries under that key with that field name. The screen(intro) message on the assertion helps diagnose a failure.

For "View all", I'll register a gift card, open the manage-cards fragment and tap tvViewAll. The next started activity should be AllCardsListActivity. I'll start it with that intent and wait until the screen shows the masked number "XXXX XXXX XXXX 2001". That needs a new import for AllCardsListActivity. The CheckBox import may still be used by the lock test, so it stays.

Between them, the tests pin down several things. Fields can only be filled when they are visible. The registration steps reveal themselves in order. An enquiry lands in the backend with its company name. The all-cards list shows the registered card masked. If any form fails the new visibility requirement, that is a real bug to fix in the screen, not in the test.